When the expert-talking payment screen is recreated after the system kills and restores it, the list of projects passed in by the caller is lost, so the screen comes back without its projects. The project list should survive a restore just like the rest of the screen's saved state.

On a fresh start, onCreate reads projectList from the intent extra "project_list". On a restore it only calls Bundles.restoreInstanceState(this, savedInstanceState). onSaveInstanceState calls InstanceStateHelper.saveInstanceState(this, outState). Those helpers probably handle annotated fields only, and projectList is evidently not among them, so after process death it comes back null and anything that uses it later can fail or show nothing. The simplest fix is to put the list into outState with putParcelableArrayList under the same "project_list" key and read it back with getParcelableArrayList in the restore branch. That keeps the fix local and avoids changing how the helper decides which fields to save.

A null list is fine, since putting and getting a null list works. The restore read has to come after Bundles.restoreInstanceState in that branch. A test should recreate the activity, for example with "don't keep activities" or ActivityScenario.recreate, and check that projectList has the same items afterwards.